When a mapping file has a flow entry with no reference in it, the conversion stops reading the mapping at that entry but carries on, so later old flow ids are silently left unrenamed. Such entries should be skipped. If the mapping truly cannot be read, the user should be told and the run stopped. Separately, choosing a drive root as the package folder loses the starting folder for the next dialog.

In the mapping loop I guard each flow element with a null check on `getElementsByTagName("referenceToDataSet")`. That call never returns null: it returns a possibly empty NodeList, so the guard always passes. For an empty `<flow/>`, `item(0)` is null and the cast and attribute read throw a NullPointerException. The catch only prints it, so the mapping is probably left holding just the entries before that point, and the conversion continues without any visible warning. The fix is to test `getLength() > 0` so empty flows are skipped. I also want the catch to show a message dialog and exit, because a run without a usable mapping cannot rename any old flow id and should not go on quietly.

The folder dialog has a related gap. `getParent()` is null for a drive root, so `folder` becomes null. When that happens I fall back to the chosen folder itself.

The test should put an empty flow ahead of the real mapping entry and check that OLD is still renamed to AIR. Run headless, the error dialog would throw before the exit is reached, so the test can still tell the two outcomes apart.